The web login view needs a defined behaviour for a login param whose value is null. The login screen sends such a param in the URL query as the literal "null", and the web login view should do the same. The view and the screen should build matching URLs from the same params, and a test should hold that in place.

The existing web login view test already builds loginParams and props, feeds them through the manager, and checks the loaded URL through the Robolectric shadow of the web view. Near its end it also checks that showWebViewPage with a missing view does not settle it. Nothing yet covers a null entry in loginParams. What the view currently does with one still needs a look. Probably it stringifies the value the way the login screen does, but it might drop the key or fail. Whatever the code does, the test should state that the result matches the login screen.

I am extending that same test rather than writing a new one, so the params and props already built there can be reused. I put "note" as null, then call setLoginParams and setUrlAndLoginParams again so the last loaded URL reflects the new map. I read the value back with Uri.parse and getQueryParameter, which needs the android.net.Uri import. That avoids depending on parameter order or encoding details. The test pins down that the "note" key is present and that its value is the string "null", not an empty string or a missing key.